If the host's launcher activity is closed while the SDK is still preparing a game, the login-missing error ("先调用setLoginInfo()接口设置用户信息") can still show up afterwards, as a dialog tied to an activity that no longer exists. A late dialog on a destroyed activity is at best a stray popup and at worst a crash. Once the launcher is destroyed, its pending result should be dropped quietly. A fresh launch should still show the error as before.

The host test currently launches BaseScannerActivity with a gameId but no account, waits for the error dialog and checks its message. Nothing covers a launcher that goes away before the result arrives. The result probably reaches the activity through a callback that RuntimeLoader dispatches under its dispatchCallback lock. Nothing checks whether the activity is finishing or destroyed before building the AlertDialog, so a late result still pops a dialog.

The fix belongs on the delivery side: the callback should do nothing once the activity it would show on is destroyed. That covers every path the callback can come through, which is probably better than cancelling work in onDestroy. For the test to be deterministic, the destroy has to happen before the callback can run. I plan to hold the RuntimeLoader.dispatchCallback monitor while launching and destroying, so the callback is blocked until the activity is gone. That relies on dispatch really taking that lock, which I still need to confirm. To do it, launch has to return the ActivityController so the test can call destroy on it.

After releasing the lock, the test waits briefly and idles the main looper so any late dialog would have been posted. Then it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Next it launches again normally and expects the same message, which shows the guard drops only results for dead activities. The other test changes, such as not swapping the runtime while a game runs, relaunching only the runtime, and overload-aware reflection, are separate fixes I handle alongside.